The filter bottom sheet's app list adapter sits in a package of its own named `apps`, under a generic name. Its checkbox listener lives in `appfilter`, and the blacklist screen has its own adapter with the filter-style name. Readers can't tell which adapter belongs to which screen, and the listeners need awkward cross-package imports. Move the sheet's adapter beside its helpers in `appfilter` under a name that matches the field holding it. Give the date-filter fields clearer names too. Filtering by app and by date must behave exactly as it does now.

Today `FilterBottomSheetFragment` keeps an `apps.AppsAdapter` in a field called `appFilterAdapter` and builds it with a `QueryLambda`. Each string that lambda receives launches an `AppFilterSuspendLambda` on the fragment's lifecycle scope. `AppCheckListener`, in package `appfilter`, has to import `apps.AppsAdapter` for one constructor and `app.blacklist.AppFilterAdapter` for the other. `RowClickListener` imports both as well. The adapter name doesn't match the field, and the blacklist adapter already owns the name the sheet's adapter ought to carry. I'm fixing a naming and placement problem here, not a behavioural one.

I'll move the class into `appfilter` and call it `AppFilterAdapter`, matching the field. I'm not renaming the blacklist adapter, because that would ripple through the blacklist screen for no gain. The cost is two classes with the same simple name in different packages. Inside `appfilter`, the bare name now resolves to the sheet's adapter, so `AppCheckListener` drops both imports and fully qualifies the blacklist type in its second constructor and its default branch. `RowClickListener` keeps its `app.blacklist` import and qualifies the `appfilter` one instead. I'm also renaming the holder constant `defaultFlag` to `VIEW_TYPE`, which says what it is for. The moved class no longer needs to import `AppCheckListener`, since they share a package now.

Alongside this, the date filter names get clearer. `DateFilter.selected` becomes `isSelected` and `DateFilterAdapter.filters` becomes `dateFilters`. Those declarations probably change in files I still need to touch. Every user has to follow: the preselection in this fragment, the single-choice loop in `RowClickListener`, and the assignment in `FilterObserver`. `FilterObserver` also switches its import and local type for the app adapter.

The two `BuildersKt.launch` calls currently hand the suspend-lambda objects straight to launch, which relies on those classes being the exact two-argument block type launch expects. I'll wrap each in an explicit lambda over scope and continuation. `InstalledAppsSuspendLambda` gets both arguments. `AppFilterSuspendLambda` is invoked with only the continuation, which I believe matches its invoke signature, but that needs a check against the class itself. I prefer this to adjusting those classes' supertypes, since it keeps the launch sites readable and leaves the lambdas alone. The scope, context and start mode stay as they are.

A test should pin down three things. Opening the sheet with a saved date filter still shows that filter selected. Tapping a date row leaves exactly one `isSelected` entry. Toggling an app checkbox still passes that app's package name to the query callback. A build that uses both `AppCheckListener` constructors also confirms that the two same-named adapters resolve to the right types.